The kernel's resource-string and color lookups still go through ResourceUtils, and the crypto call goes through CryptoUtil. Callers across the kernel module, including PaySwitchObserver's default prepare tips, should move to the utility classes that now own these lookups. Behaviour should stay the same: the same strings and colors resolve, and the stored tips are still read with the same fallback.

In PaySwitchObserver, the tips getter first asks the patch proxy for a result. If there is none, it resolves R.string.paysdk_app_default_prepare through ResourceUtils.getString. That string is the fallback for PreferencesUtils.getString under either INIT_SINGLE_PAY_SDK_TIPS_KEY or INIT_PAY_SDK_TIPS_KEY, chosen by isSingle. The only thing that needs to change here is the resource lookup. I will switch the import to ResourceHelper and call getString3. I am keeping the proxy check, the key choice and the default-value semantics exactly as they are. The numbered name getString3 is unclear to me, so I should confirm it resolves a plain string resource the way getString did.

The same swap applies in the other kernel classes: the guide fragment, the guide request, WapCookieLoader and CustomDialogFragment. Color lookups go to getColor2, and encryption goes from CryptoUtil to AesCipherUtil. Other ResourceUtils callers probably remain elsewhere, so I need to search for them. A test should check that, with no preference stored, the tips come back as the default prepare string for both values of isSingle.